The wallet transaction list adapter still uses names left over from a notifications list. Its list field, constructor parameter and per-row local variable are all called notification-something, even though every item is a wallet transaction with an order id, a date and an amount. This misleads anyone reading or editing the adapter and makes the binding code harder to follow. The names should describe wallet transactions. Behaviour must not change: the order id, the date, the amount text and its red or black colour, and the item count all stay exactly as they are.

The adapter keeps a public ArrayList of UserWalletTransListVO.Datas in a field named notificationVOS. The constructor takes a parameter with the same name, and onBindViewHolder pulls each row into a local called notificationVO. It then sets tvOrderID to ": " plus the order id and formats the created date through CommonUtils.dateFormat. It colours tvTotalAmount red when the string form of the amount starts with "-" and black otherwise, and writes ": ", the Rs string, a space and the amount. getItemCount returns the list size. None of this involves notifications. The names simply do not match the data, so the only fix is to rename.

I'll rename the field and constructor parameter to transactions and the local to transaction. I'm choosing a plain rename over a broader restructure, such as making the field private or moving the sign check into the model, because the goal is readability with no behavioural risk. The existing comments about sign detection and about recycled holders always getting a colour already describe the logic correctly and need no edits. The uses inside this class are the constructor assignment, the get(position) call, the getters and the size() call.

The field is public, so something outside the adapter could read notificationVOS directly. I still need to search the project for external references before renaming, and update any I find. Callers that only use the constructor are unaffected, since parameter names are not part of the call. A test, if one is added, should check that a negative amount still renders red with the minus sign kept in the text, that zero and positive amounts render black, and that getItemCount matches the list passed in.